AppSessionHolder builds the notification details screen state by reaching straight into app.ui.compose2 for DetailsScreenState. It already takes its other screen pieces from app.screens. This couples session code to a UI implementation package. Screen-facing types should come from app.screens.

Right now AppSessionHolder imports DeleteDeviceButton, DeviceDetailRows, HistoryTopBar and ScreenTopBar from app.screens, but it takes DetailsScreenState directly from app.ui.compose2. That is the one outlier. When the session has a value to show, it filters out hidden details, maps them to DetailSimpleModel, and constructs the state with the id, type, shownMessage, the simple details and the mode 2. Otherwise it yields null. The construction itself is fine. The problem is only where the type is named from.

I don't want to move or rename DetailsScreenState, since other code probably still uses it in compose2. I'll add an internal typealias in app.screens that names the notification details state and points at DetailsScreenState. Then I'll switch the import and the constructor call here to that name. Because it is an alias, the constructor arguments and the resulting type stay identical, so nothing that consumes this value changes. I should still check other files that import DetailsScreenState from outside app.screens and switch them as well. A test should confirm that hidden details are still dropped and the mode stays 2.